The event-list fetch and the U-Dollar transaction call in JetSoRepo turn every exception into null. That includes coroutine cancellation. When the calling scope is cancelled, these calls return null as if the request had failed, instead of letting the cancellation propagate. Cancellation should propagate normally, and real failures should still come back as null.

Both getEventsBySection and the udTransaction wrapper wrap a suspend Retrofit call in try and catch on Exception, and the catch returns null. Because CancellationException is a subclass of Exception, a cancelled coroutine, for example when a screen's scope goes away mid-request, gets swallowed. The suspend function then returns normally with null. The caller may go on running code it should not, and structured concurrency breaks. The KDoc on getEventsBySection even promises that any exception becomes null.

The smallest fix is to rethrow cancellation before the general handler in each of the two functions. A catch for kotlin.coroutines.cancellation.CancellationException that rethrows comes first, and the existing catch on Exception stays. Narrowing the general catch to IOException or HttpException would change which failures map to null, and I don't want that here. I'll update the KDoc so it says the null mapping excludes cancellation.

A test should cancel the coroutine while the service call is suspended and assert that cancellation propagates rather than returning null. It should also check that an ordinary thrown exception still yields null. Other methods in this class may use the same pattern and probably need a look.